The names in AdWaterfallLoader mislead readers. The field and constructor parameter that hold an AdConfigProvider are called `adConfig`, so they read like a single AdConfig, and the file also uses AdConfig values when it iterates `segmentConfigs`. In the per-tier loading loop, the EventTracker that is started before each tier is called `loaderControl`, though all it does is time the tier. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The class stores an AdConfigProvider in a field named `adConfig` and sets it from a constructor parameter of the same name. Elsewhere in the file, AdConfig is a concrete type: the cache is a Loader<AdConfig,AdFactoryProvider>, and the tier loop goes through `for (AdConfig config : segmentConfigs)`. A reader who meets `adConfig` will probably take it for one config object rather than the thing that supplies configs. I'll rename the field and the parameter to `configProvider`. That fits the naming the class already uses for `groupProvider`, and the constructor assignment changes to match. The parameter's type and its position stay the same, so callers that pass arguments by position need no change. Any code that reads the private field, probably in parts of the file I haven't gone through yet, must be updated too, or it won't compile. I'll search the whole file for `adConfig` before finishing.

In the per-tier block, each tier gets a new TrackingExecutorService and an EventTracker, and `start()` is called on the tracker before the configs are iterated. The tracker is named `loaderControl`, which suggests it controls loading, but as far as I can tell it only marks the tier's start time. I'll call it `tierTimer` and change every later use in that block, such as stop or elapsed calls, to match. This is a pure rename. The existing tests should pass unchanged, and no new test is needed.